When saving a blood pressure record, a pulse typed as an all-digit number too long to fit in an int quietly skips the 50–150 range check and gets saved. It should be rejected with the usual range message, on both the record screen and the add-record screen, while genuinely non-numeric text keeps skipping the check.

Right now the save handler in ViewActionHandler only range-checks mPulse when `toIntOrNull()` succeeds. Any all-digit input that overflows an int returns null, so it is treated exactly like non-numeric text and passes straight through. The cause is that "not parseable as int" lumps together "not a number" and "too big a number". I want to tell these apart by checking the digits myself: if mPulse matches an optional sign followed by digits, it is a number, and an overflowing one falls back to Int.MAX_VALUE, which fails the existing `pulse >= 151` test and shows "脉搏填写范围50-150". A hugely negative number goes the same way, since MAX_VALUE is also out of range.

The add-record activity has the same gap inside its NumberFormatException catch, so it needs the same digit-pattern test there to stay consistent. Tests should cover 49 and 151 rejected, 50 and 150 accepted, an overflowing digit string rejected, and letters still skipping the check.